The 24-hour rain data screen can crash when the response cannot be parsed. When the request fails outright, the loading dialog spins forever over a blank chart. In both cases the dialog should close and the no-data panel should appear instead of the chart.

Right now onSuccess parses the body with GsonUtil.parseJsonToBean and calls hourDataBean.getList() straight away. If parsing gives back null, probably on malformed or empty JSON, that call throws a NullPointerException. The code after it already handles a null or empty list: it dismisses loadingAlertDialog, shows llNoData and hides chart. So the smallest fix is to turn a null bean into a null list and let that existing branch take over. I don't want a second, duplicate error path for this case.

The callback has no onError override, so a network or server failure never reaches any of this code and the dialog stays open. I'll override onError, call super first to keep whatever base handling it has, and then do the same dismiss, show-no-data and hide-chart steps. Tests should check three cases: a null parse result, an empty list and a failed request. Each should leave the dialog dismissed, the no-data panel visible and the chart gone.